The view lookups in CropActivity and in the other screens and adapters cast the result of findViewById by hand. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly the same.

In CropActivity.onCreate, the result of findViewById is cast explicitly to SquareFrameLayout for squareFrameLayout and to ImageView for imgPhoto. With the generic findViewById signature, the target type is inferred from the assigned variable or field, so the casts add nothing. Some fields in EditingActivity, such as imgOK and edtText, already use the uncast form, so dropping the casts makes the code consistent. The same cleanup applies to EditingActivity.setIDs, ShareActivity, and the view holders in Ads_adapter and Album_adapter, which use view.findViewById.

This is a purely mechanical change. The runtime type check remains: a mismatched view type still fails at assignment with a ClassCastException. The only thing to confirm is that the project's compile SDK provides the generic signature, since otherwise the code won't compile. Nothing about loading the bitmap or attaching MultiTouchListener changes. No new test is needed beyond the screens still inflating and binding correctly.